The per-record validation routine in ValidateData tracks failures with two boolean flags called `bl` and `bls`. One flag covers the current column and the other covers the whole record. The names say nothing about what they mean, so anyone reading or extending the column checks (empty, date, decimal, length, range, min/max) has to work out that `true` means "this check failed." I want these flags to read clearly as failure indicators. The behaviour must stay exactly the same: which checks run, the messages produced, and the error map returned.

The method walks every configured column of the record. For each one it resets a local `bl` to false. Each check sets it to true when it rejects the value: required-but-empty, bad date, non-numeric DECIMAL, an over-long VARCHAR, a value missing from `DBHelper.masterDataMaps` for the platform, and the max/min bounds. It also appends the matching message. After the checks, a set `bl` adds the column's message to `messages`, and `bls` gathers `bls || bl`. At the end, a set `bls` fills `maps` with the serial, `ValidateErrorCode.VALIDATE_MESSAGE`, and the joined message. The existing comment says null means every column passed.

The problem is only in the reading. `bl` and `bls` look like "boolean" and "booleans", so a reader can't tell whether true means valid or invalid without tracing every assignment. That matters because the file already has helpers whose true result means the value is good, such as `isDate` and `isDouble`, and others whose true result means it is bad, such as `emptyOrNull`. I'll rename the per-column flag to `failed` and the record-wide one to `anyFailed`. Then each assignment reads as "this check failed", and the final `if (anyFailed)` reads like the comment above it.

One alternative is to flip the meaning to something like `valid`/`allValid`. That would mean negating every assignment and condition, and each negation is a chance to introduce a bug. Another is to drop the per-column flag and test whether `message` is non-empty. That would tie control flow to message text, which I'd rather avoid. A pure rename keeps the logic identical.

Both flags are local variables, so nothing outside the method can refer to them. I only need to catch every use inside the method. That includes the initialisations, each `= true` in the checks, the `if` that appends the message, the OR accumulation, and the final branch. The compiler will catch any use I miss. The messages, the early `continue` for a null `DataValidateEntity`, and the max-versus-min ordering all stay as they are. An existing test, or a quick one, should show unchanged behaviour. A record with all columns valid should return null. A record with one bad column should return the serial, VALIDATE_MESSAGE, and only that column's message. A value above max with max greater than min should still produce the maximum message.